The group-buy result page crashes when the group's first result has no member details attached. Today it only renders when a member entity is present, but the backend can send a result without one. The page should still open in that case and show the group's progress, e.g. "1人参团/3人成团". It should also stop its countdown cleanly when it is closed.

When CollageResultActivity fills in the first result, it reads getWfMemberEntity().getWxheadimage() without checking that getWfMemberEntity() returns anything. A result with no wfMemberEntity therefore throws on setup and the page never shows. I want the head image to load only when both the entity and its image are present, so a memberless result just leaves the default avatar. The share message has a similar weak spot: outside the first branch, scene 2 dereferences collageDetailBeans.getActivityInfo(). I'll fall back to the generic "陈老师重点推荐" title when collageDetailBeans is null rather than guarding every getter. In onDestroy, countdownTask is stopped but countdownTimer is not, so I'll cancel it there too; otherwise it probably keeps ticking against a destroyed page.

For the test, I'll give the existing open(status) helper an overload that takes the member JSON fragment. The old helper passes the telephone fragment, so current tests stay as they are. The new test opens with status 2 and an empty fragment. It asserts that the decor view shows "1人参团/3人成团", which pins down that the page renders instead of crashing.